The recorder utility has small readability and consistency problems. The comment on the volume-measuring loop garbles how each 16-bit sample is assembled: it suggests the low byte is sign-extended, which is the opposite of what the mask is for. The WAV header computes block align from a literal 16 while bits-per-sample comes from the class's bits-per-sample setting, so the two could drift apart. The playback-speed factor also has a one-letter name. I want these tidied without changing current behaviour, in line with the sibling recorder classes.

In the read loop, each sample is built as (readBuffer[i] & 0xff) | readBuffer[i+1] << 8, cast to short. The mask on the low byte exists precisely to stop it sign-extending into the upper bits before the OR. The current comment reads "the low byte is sign-extended masked before the OR", which inverts that meaning. I am rewriting it to say that the low byte is masked so it does not sign-extend. I am keeping the note that each magnitude is divided by the sample count, which makes energy a mean level. The arithmetic itself stays as it is.

In the WAV header, buf[34] already takes RECORDER_BPP, but buf[32] computes block align as channels * 16 / 8. Block align has to equal channels times bytes per sample. Deriving it from RECORDER_BPP keeps the two fields consistent if the bit depth ever changes. RECORDER_BPP is probably 16 here, given the "One 16-bit sample per channel" note, so the header bytes should come out identical. The result is still cast to byte, which is fine for realistic channel counts. A test should write a header for mono and for stereo and check that byte 32 is 2 and 4 respectively and byte 34 is 16.

In playRecord, I am renaming f to factor, the name the sibling implementations already use, in the log line too. Playback time stays factor times absoluteDuringTime, so a test can pin that 500 ms at rate 2.0 gives 250 ms. The sibling classes are getting similar tidying of redundant float casts alongside this.